The permission checks in PermissionChecker compare the result of ContextCompat.checkSelfPermission against a bare 0. One site carries a comment explaining what 0 means and the other has none. The checks should read clearly as "permission granted" so future maintainers don't misread or break them.

PermissionChecker has two places that ask whether a permission is already held. The first uses the media-images or storage read permission picked by SDK level. The second uses WRITE_EXTERNAL_STORAGE. Both compare checkSelfPermission's return value to the literal 0. Only the first has a comment saying that 0 is PackageManager.PERMISSION_GRANTED, and the second leaves the reader to guess. The behaviour is correct, because PERMISSION_GRANTED is 0. The trouble is readability, and the two sites are inconsistent.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at both sites. That makes the explanatory comment redundant, so it goes. I could add the same comment to the second site, but named constants are clearer than comments that can drift out of date. Behaviour doesn't change: the rationale dialog and the request paths stay as they are, and no other file is affected. Existing tests for granted and denied outcomes should keep passing as they are.